The tooltip defaults class is very hard to read and maintain because its two public entry points and almost everything they call have meaningless single-letter names: `a`, `b`, `O`, `r`, `d`, `Intrinsics.q0` and so on. You cannot tell which method draws a plain tooltip and which one wraps an anchor in a tooltip box. You also cannot tell which colour tokens feed the container, content, title and action colours. Please give these descriptive names that say what each one does, so the code can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

Today this class has a static initialiser and two composable entry points. The initialiser checks that a set of constant paddings (8 and 4) are non-negative, calls a precondition helper with "Padding must be non-negative" if not, and sets `defaultPadding` to 16. The first method, `a`, draws a plain tooltip. When defaults apply, it picks a max width from the tooltip module and reads the colour scheme from a composition local. It builds and caches a `TooltipColors` from four tokens and takes a default elevation. It then size-constrains the modifier with a 40 by 24 minimum and draws a surface. The second method, `b`, builds a transition from the tooltip state, remembers an anchor state and a tooltip scope, and hands everything to a basic tooltip box helper. Both end by registering a restart lambda on the recompose scope.

Behaviour is fine. The trouble is that none of the names say what they are, so every reader has to work out `SizeKt.l` or `ComposeRuntimeHelpers.O` from how they are used. I want to rename, not restructure. The renamed symbols and their meanings:

- `a` becomes `PlainTooltip` and `b` becomes `TooltipBox`.
- The precondition helper becomes `throwIllegalArgumentException`.
- `composer.j` becomes `consumeLocal` and `composer.r` becomes `endRestartScope`.
- The scope field `d` becomes `recomposeBlock`.
- `ComposerCompanion.a` becomes `Empty` and `ModifierCompanionBase.a` becomes `Companion`.
- `ColorSchemeKt.a` becomes `LocalColorScheme` and `ColorSchemeKt.c` becomes `fromToken`.
- The `Intrinsics` token fields take their tooltip colour and elevation names.
- The size, lambda, surface, transition and state helpers become `sizeIn`, `rememberComposableLambda`, `surface`, `rememberTransition` and `mutableStateOf`.
- `state.b` becomes `transition`.

I thought about also cleaning up the bitmask arithmetic, such as `0xfe3fffff`, the shifted flags and `0x2492493` against `38347922`. I decided against it. Those masks encode the composer's changed and default bits, and any slip alters recomposition behaviour without any visible error. So every literal, shift and argument order stays exactly as it is. Only identifiers change.

I am also deliberately leaving names whose meaning I am not sure of. That covers `composer.Y`, `K`, `h0`, `W`, `p`, `q`, `Q`, `N` and `f`, plus `colorScheme.c0` and `resolvedColors.a`. A wrong descriptive name is worse than an opaque one. One edge case matters here: single-letter names are reused across classes. `ColorSchemeKt.a` and `ColorSchemeKt.c` are different members, and `ComposerCompanion.a` is unrelated to the method `a` here. Each rename has to target the specific declaration, not a text match. The same goes for `composer.r` versus other `r` members elsewhere.

Because these are shared helpers, the renames spread well beyond this class. Composer, `ModifierCompanionBase`, `ComposerCompanion`, `RecomposeScopeImpl` and `SizeKt` are used throughout the UI code. So are the throw helpers in their various holders, and every call site has to move in step. That includes helper classes where `ThrowHelpersAndAlignment.o` would become `throwIllegalArgumentException`. Existing comments that mention the old names need updating too. Anyone calling `TooltipDefaults.a` or `b` needs to switch to `PlainTooltip` and `TooltipBox`. I still need to find those callers and the `PlainTooltipRestart` and `TooltipBoxRestart` lambdas that call back into these methods.

Since nothing should change at runtime, the main check is that the whole project compiles with no leftover references. After that, a test should confirm that a plain tooltip still gets its container colour from the cached `TooltipColors`. It should confirm the 40 by 24 minimum size and the default max width, and that `TooltipBox` still shows the tooltip content when the state becomes visible. Recomposition after a state change should still go through the restart lambdas with the same `changed` value. The padding precondition should keep its exact message text.